The test for queued purchases and restores checks only that no GSMetrics logs appear once the main looper idles. It would pass just as well if item data were never requested. It should also prove that the request actually happens.

In AmazonInAppPurchaseTest, the queued case replays two successful purchases and a successful restore of an ENTITLED receipt. It then calls idle() and asserts that logs("GSMetrics") is empty, because the store's item data answer holds no items. An empty log is also exactly what I would get if no item data lookup were made at all. So the assertion cannot tell "asked and got nothing" apart from "never asked", and a regression that skips the lookup would go unnoticed.

I want to pin down the asking itself. The answer probably arrives through work posted to the main looper, so right after restored(...) and before idle() I assert that shadowOf(Looper.getMainLooper()).isIdle() is false. That needs assertFalse imported. Checking the looper keeps the test independent of how the request is made internally. If the production code answers synchronously instead of posting, this check would fail, so that path still needs a look.